Text alignment in our screens is passed to Font.drawText and Font.wrapText as bare integers: 1 for left, 2 for right, 3 for centred. Reading a call like drawText(batcher, "CANCEL", x, y, h, 3) says nothing about what the 3 means. A reader has to look at the font code, and a typo still compiles and quietly misplaces text. I want every text call across the UI to state its alignment by name. On-screen output must stay exactly the same. Nothing should move. The call sites should simply say what they mean.

Every text draw in this sub-screen ends with a trailing int that picks the alignment. These include the "SAVED GAME MODES" heading, the numbered slot labels, the "LOAD" captions on each row, "CREATE NEW MODE" and "CANCEL". The headings and button captions pass 3. The slot labels, drawn at x=14, pass 1. Going by how the same values line up with button centres elsewhere, 3 means centred and 1 means left-aligned. In the settings screen, the "SOUND", "GAME SPEED" and "PUSH NOTIFICATIONS" labels at x=50 pass 2, which reads as right-aligned against the toggles beside them.

These magic numbers are spread over many screens. LoggedInScreen, SettingsScreen, OnlinePauseScreen, CreateGameScreen and this one all use them, for drawText and wrapText alike, including the overloads that take an RGBA tint before the alignment. Nothing ties a value to its meaning, so every new call copies a number from a neighbouring line.

I'll use named constants on Font: ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. Each holds the int it replaces. That keeps the method signatures and any internal switching in Font untouched, so nothing downstream changes behaviour. The cleaner alternative would be an enum parameter. It would catch out-of-range values at compile time, but it would mean changing every overload's signature and Font's internals at once, with more risk to rendering. Constants give readable call sites now and leave an enum open for later. I need to confirm in Font which value maps to which branch before naming them, since a swapped name would read correctly and render wrongly.

This file draws with Assets.font but doesn't import Font yet, so it needs com.bridetia.badlogic.gl.Font added beside the Camera2D and SpriteBatcher imports. The same applies to the settings and online pause screens. CreateGameScreen already refers to Font for ellipsizeText, so it probably has the import. Call sites elsewhere that pass a literal also need converting. A leftover literal would still work, but it would undercut the point. I'll search the project for drawText and wrapText calls ending in a bare 1, 2 or 3.

Edge cases are about positional ambiguity. Some overloads take colour floats just before the alignment, as in the greyed-out "LOAD" drawn at 0.5 grey with alpha 1 for empty slots. I must replace only the final argument, not the alpha or a size value that happens to be 1 or 3. Calls wrapped across lines, like the "VIEW" captions in LoggedInScreen where the 3 sits alone on the next line, are easy to miss in a search. The mapping must be exact: 3 becomes ALIGN_CENTER, 1 becomes ALIGN_LEFT and 2 becomes ALIGN_RIGHT, with no opportunistic tweaks to layout.

For testing, a unit test should pin the constant values to 1, 2 and 3 as Font currently interprets them. It should also check that drawing a string with each named constant produces the same batcher vertex positions as the old literal. Beyond that, a visual pass over the custom-load list, the settings tabs and the logged-in game tiles should show no text shifting.